Changing a plugin's Stylesheet Location in the Properties view of the Plugin Explorer must not disturb the plugin's Schema Location. After the edit and a build, plugin.xml should contain the new stylesheet location and still hold the same schema location it had before. If the schema location is lost or altered by an unrelated property edit, the manifest silently stops pointing at its schema, so this behaviour should be pinned down by a test.

The Properties view gets its descriptors for a plugin project from PluginPropertyManager.getPluginPropertyDescriptors, and writes a change back through setPropertyValue with the descriptor's id. The schema location is read separately through PluginInfoManager.getSchemaLocation. Both values end up as elements in PluginContent/plugin.xml, so writing one of them probably rewrites part or all of the manifest. I still need to look at how setPropertyValue builds what it writes for the stylesheet, because if it fills the other fields from defaults or from a stale cache rather than from the current project state, the schema location would be dropped or reset. That is the behaviour I want a guard against.

I am writing the test at the level of the property manager, not by driving the Properties view through SWT. The view only forwards the descriptor id and the new value, so calling setPropertyValue on the descriptor whose display name is "Stylesheet Location" exercises the same path without the flakiness of widget interaction. The project is created with an explicit namespace, and its schema location is read before the edit so the test does not depend on how that value is derived.

After the edit, the test triggers a build and drains the UI queue for up to 10000 ms so that any asynchronous manifest write finishes. It then reads plugin.xml and asserts that it contains the schema-location element with the value captured earlier, and also the stylesheet-location element with "stylesheets/other.xss". Checking both elements matters: the second confirms the edit was actually applied, so the first cannot pass merely because nothing was written. Both assertions print the whole XML on failure to make a regression easy to diagnose.